When a direct RadioButton child of a RadioGroup becomes unchecked (for example because a nested button gets checked), getCheckedRadioButtonId() still returns that button's id. It should return -1 when none of the direct children is checked, so callers see accurate state.

The listener's check-change handler ends by calling setCheckedId with the id of the button that fired, whatever the value of isChecked. When a direct child is unchecked from outside the group's own logic, such as when a nested button being checked clears it, the listener still records that button's id. The group then reports a button as checked even though it no longer is. The existing comment on getCheckedRadioButtonId also says nested buttons never change the value. That is wrong once this case is handled, so the comment needs updating too.

The fix is small: pass the id when isChecked is true and -1 when it is false. Any other listener built on setCheckedId then probably sees the cleared state as well. I leave the unchecking of the previously checked button alone. A test should check a direct child, then uncheck it from outside and assert the id is -1. It should also confirm that moving the check between two direct children still reports the new one.